In the GBMSGUI wrapper tests, the `acquire` helper takes a buffer size that callers pass in by hand, and every caller passes 32. That size can drift from the real length of the shared `image` buffer, which would make the native acquire call misreport how much space it has. The helper should always report the buffer's actual length, so the tests stay correct if the buffer changes.

Right now `acquire(int size)` starts a session for "Player1", sets the image size to 8 by 4, and calls `GBMSGUI_Acquire`, passing `new NativeLong(size)` next to the `image` array. Both callers, `acquires` and `readsResults`, hard-code 32. Only one fact matters here: how big the buffer being handed over really is. The parameter lets a caller claim a different number. If someone resizes `image` and forgets these literals, the native side might write past the end or check against the wrong capacity, and the failure would be confusing. Using `image.length` takes the value from the array itself, so the parameter is pointless and I'm dropping it.

I'm keeping the helper instead of inlining the call, because both tests share the session setup. Both call sites change to `acquire()`. The expected strings stay as they are, including "0 8 4 32", where the last number is an output reported through `c`, not the size I pass. The `acquires` test already pins this down, since it expects success with 8, 4 and 32 back. It probably still holds as long as `image` has at least 32 entries, which I should check in the field declaration.